Several JFace dialogs enable and disable their OK button by asking for the button with the bare number 0. These include the authenticator dialog, the remote machine dialog and the data-source link dialog. Nothing in the code says that 0 means OK. A reader has to know the JFace internals to follow the validation logic, and a typo or a change in button ids would fail silently. The dialogs should refer to the OK button by its meaning rather than a magic number. Enabling and disabling should behave exactly as it does today.

In AddAuthenticatorDialog, checkFieldState disables the OK button when the status is not OK. It also disables it when a user name is set but the authenticator info is invalid, or when the encryption key composite is invalid. Otherwise it enables the button. Every one of these calls goes through getButton(0). The createButton override also matches the OK button with id == 0 so it starts disabled when auth is null. The browse path enables it again after the selection dialog returns OK. The literal 0 happens to be the value JFace assigns to the OK button. That is the whole problem: the code works, but it relies on an unnamed number.

I plan to replace each 0 with IDialogConstants.OK_ID and import IDialogConstants from org.eclipse.jface.dialogs. That constant is JFace's own name for this id, so it is the natural choice. Another option would be to keep a field holding the Button returned from createButton, but that adds state and only covers the override path. A private local constant would just duplicate JFace. Because the value is identical, behaviour does not change.

The comment above updateDisplay mentions getButton(0). It explains that getButton returns nothing before the button bar exists, which JFace builds after createDialogArea. I will reword it to talk about the OK button without the number. The same pattern exists in AddRemoteMachineDialog, in both its field check and its createButtonBar override, and in EditDSLinkDialog's alias and data-source checks. I will convert those in the same pass so the three dialogs stay consistent. Other dialogs in the project probably still use getButton(0) and need a search. A test should pin down that OK starts disabled for a new authenticator, stays disabled while any validation fails, and becomes enabled once the fields are valid or a selection is accepted.